The animation code in this file is hard to read. Tween specs are built through an opaque helper named Vn0.A0, and animated float holders are created with Gy.a and cast to an unexplained type, x4. Anyone touching BatchControls' expand and fade transitions, the drag offset in DraggablePanel, or the alpha in RemoteReviewScreen has to guess what these values are. The request is to express this code in recognisable Compose animation terms, matching the other preview files being cleaned up the same way. Durations, delays and runtime behaviour must not change.

Today BatchControls builds its enter and exit transitions from Vn0.A0 calls with durations of 240, 180, 240 and 140. The other files show this helper to be the tween factory, since FloatStateAnimator's Vn0.A0 becomes AnimationSpecs.tween. DraggablePanel and RemoteReviewScreen each remember a holder created with Gy.a(0.0f) or Gy.a(1.0f) and cast it to x4. The sibling files treat x4 as Animatable<Float, AnimationVector1D>: calls on it become snapTo, animateTo and .value. So the problem is not a bug but unclear naming, and the fix is to use the names the rest of the package is moving to.

I am keeping the argument lists exactly as they are, including the trailing default masks 6, 2 and 12, and the remember-slot pattern of composer.M, the empty check and composer.g0. I am not rewriting these into idiomatic remember { Animatable(...) } or tween(durationMillis = ...) calls. That would touch the composer bookkeeping and risk changing slot order or keys, which could break state restoration in ways that are hard to notice. Swapping names one for one keeps the composition identical. The casts still have to succeed, so the type I write must be the same class the constructor returns. Probably Animatable(Float) produces Animatable<Float, AnimationVector1D>, which makes the cast safe, but I still need to confirm that the AnimationSpecs and Animatable names resolve in this package.

Other users of dragOffset and alpha further down in these composables may still call d(), e() or x4.c. They should probably move to value, snapTo and animateTo, as AnimationStepper and ThresholdRetryTask do, and each needs a look. There is no behaviour to test beyond compilation. A quick check that the batch row still expands over 240 ms, the panel starts at offset 0 and the review screen starts at alpha 1 would confirm nothing shifted.